The BottomBarBadge view binding looks up its badge text view through an unclear helper, butterknife.a.c_2.c, rather than the standard ButterKnife lookup. It also implements Unbinder without an unbind method that releases the view. It should use the regular ButterKnife lookup and clear its field when unbound, like the other bindings.

Right now the constructor binds notificationNumberTextView by calling butterknife.a.c_2.c with the source view, R.id.tv_notifications_number, a description string and TextView.class. That name is unclear and does not match the ButterKnife API that the other bindings are moving to. The class also implements Unbinder but has no unbind method, so nothing ever drops the reference to the text view. The fix is to switch to Utils.findRequiredViewAsType with the same arguments, which keeps the same "required" contract. I also add an unbind that takes target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, then nulls the field.

The same switch is being made in BottomBarItem, RoundedAlertDialog, ViewPagerIndicator and the placeholder holder, so it stays consistent. A test should check three things: binding a layout without tv_notifications_number fails, unbind clears the field, and a second unbind throws.